When `showRewardDialog` gets empty coin and red-packet amounts, JS hears `animationFinish` right away, yet a zero reward dialog still pops up and later reports finishing a second time. A null amount throws rather than falling back to the zero reward. Empty amounts should show nothing, and missing amounts should behave like unparseable ones.

At present, when both `userCoin` and `redPacket` are empty, the method calls `notifyJavaScriptWithString("animationFinish", "animationFinishCallback")` and keeps going. `Double.parseDouble("")` then throws `NumberFormatException`, and the catch posts a zero `ShowRewardEvent`. The result is a dialog nobody asked for, and probably a second animationFinish once it closes. The fix is to return right after the notification, so the empty case really means nothing to show. A null value is a separate problem: `parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so it gets past the catch. I'll widen the catch to cover both exceptions rather than null-check each of the five strings. That keeps one fallback path, and it still carries the parsed `Trail` flag, since `Boolean.parseBoolean` accepts null.

The tests need updating. Empty amounts should produce exactly one JS script and no dialog. Explicit "0" amounts should still show both groups with blank texts. A null coin should give the zero-reward dialog. I also want a test that opening a second reward dialog closes the first and that JS hears exactly two animationFinish callbacks.